The blacklist screen's interstitial ad listener, like the other ad code, uses unclear names (a_2, a(), a(int), b()). It should use the standard Google Mobile Ads names, AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, so readers can follow when the ad is shown.

Today BlackListAdListener extends a_2 and overrides a(), a(int) and b(). Only b() does anything: it calls super.b() and, if activity.active is true, calls activity.interstitialAd.b(). I can only tell what each method means from how it is used. b() fires once the ad has loaded and then shows it. a() is the close callback, and a(int) is the load failure that takes an error code. I want these to be the library's onAdLoaded, onAdClosed and onAdFailedToLoad, and the display call to be show().

These are overrides, so the names must match the ads library exactly. Renaming only some classes would leave methods that no longer override anything, and @Override will catch that in BlackListAdListener and MainAdListener, but StartAppAdListener and SettingAdListener do not use @Override. The same mapping has to apply across the codebase. That means StartAppAdListener, SettingAdListener and MainAdListener, the isLoaded() check in MainItemClickListener, and the activities' AdRequest and InterstitialAd setup. The behaviour must stay the same. A test should confirm that onAdLoaded shows the interstitial only while active is true, and that onAdClosed and onAdFailedToLoad do nothing here.